The balance screen has several lifecycle-related bugs. The login broadcast receiver is registered in onCreate but unregistered when the view is destroyed. If the fragment's view is torn down and rebuilt, login events stop arriving, or the registration and unregistration get out of step. The "connection error" toast can crash when it fires after the fragment has detached from its activity. Native ads created for banner rows are not tracked with the fragment's other ads, so they are not handled along with them. Banner start times show in 12-hour format with no AM/PM, which makes times ambiguous. All of these should behave correctly.

The comment on onCreate says the loginReceiver is registered against the activity there. Today it is unregistered in onDestroyView, alongside the uiHandler reset and the listener removal. Registration and unregistration therefore belong to different lifecycles. A fragment can lose and recreate its view without being recreated itself. After that, the receiver stays unregistered and login events are silently dropped. I'll move the unregisterReceiver call into onDestroy, just before super.onDestroy(), so it pairs with onCreate, and update the comment to match. I'm not moving registration into onCreateView instead, because the receiver is meant to outlive the view. At onDestroy, getActivity() should still be non-null. The other cleanup in onDestroyView stays where it is.

The onClose callback of the connection listener runs asynchronously. When it fires, getActivity() may already be null, and Toast.makeText would then throw. A null check around the toast is the smallest fix, and quietly skipping the message is fine once the screen is gone. In the adapter's bind path, each active banner builds a new NativeAd. I'll add it to the nativeAds collection as soon as it is created, before the listener is attached, so whatever cleanup iterates that list covers these ads too. I should still check that nativeAds exists as a field and is actually destroyed somewhere. Rebinding will add more entries, so it is probably worth checking that repeated binds don't grow the list without bound.

The start-time label uses "hh", which gives 12-hour values with no marker. Switching to "HH" makes the display unambiguous. Tests should check three things. Broadcasts still reach the fragment after its view is recreated. onClose after detach does not crash. A timestamp in the afternoon renders with an hour from 13 to 23.